The success handler of the AWOS fetch in GeneralInformationActivity keeps a throwaway local that exists only to hold the next index before the recursive call. It adds noise to the code. The wanted outcome is cleaner code with exactly the same fetching behaviour, matching a wider tidy-up of redundant locals and casts.

Today the onSuccess callback inside getAWOS declares j as i + 1 at the top and only uses it once, in the recursive call getAWOS(runwayJsonArray, cccc, j) at the end. Between those two points it casts the result to AwosBSQueryLatestSummaryAwos.ServiceResult, stores the JSON (or an empty JSONObject when it is null) in awosMap under runwayJsonArray.optString(i), and logs the map. The local does nothing beyond naming that sum. I am removing the redundant local itself, so dropping it and passing i + 1 straight into the call is the direct fix.

Behaviour must not shift. i is captured by the anonymous class, so it is probably final or effectively final, and evaluating i + 1 at the call gives the same value as evaluating it earlier. The put into awosMap still uses i, and the recursion still advances one runway at a time. The fault handler does not need touching. No new test logic is needed; an existing check that every runway key ends up in awosMap should still pass.